The task list's sorted loader should work as an explicit resumable coroutine that shares the project's common coroutine base. A resume after the IO fetch suspends must continue with the fetched tasks, not start a second fetch. The fragment still has to launch it and expose its view lifecycle owner.

Today the companion launcher cancels any previous loadJob and starts a new one in viewLifecycleOwner.lifecycleScope, passing SortedTaskLoader(fragment, source, null, force) as the block. That works because the loader is itself a suspend (CoroutineScope) -> Unit. Once the loader becomes a state-machine continuation, its constructor takes a fifth argument, the completion, which is null at launch time. The instance then no longer has that function type statically, so I cast it to suspend CoroutineScope.() -> Unit. I still need to check that this cast holds at runtime.

The loader also stops reading viewLifecycleOwner directly and goes through a small fragment accessor. Its name, hostActivity, is unclear because it returns the view's lifecycle owner, so the doc comment says exactly that. Tests should pin down four things. A null binding drops the tasks and skips the callback. Below RESUMED, pendingResult is set and the callback runs at once. At RESUMED, submitTasks receives the callback. A suspended fetch resumes into the result branch, so there is exactly one fetch.